In the main menu tab's click handler, two local variables have misleading names. `ldate` holds an attendance book name, not a date. `responsesInt` holds the department read from preferences, not a count of responses. Rename both so that later edits to this script-command logic are less error-prone.

The handler reads several values from the SharedPreferences bundle. Alongside those, it computes `svUtils.getAttendanceBookName(iday)` and stores it in a variable called `ldate`, which suggests a date string when it is really the name of the current month's attendance book. Another is `prefs.getInt("department", 0)`, stored in `responsesInt`, which hides that it is a department identifier. Anyone who reads the script-command branches further down has to trace each value back to learn what it is. I rename them to `currentMonthAttendance` and `departmentID`. Behaviour stays the same: the preference keys, the defaults (`0` for department), and the null check on `prefs` are all untouched.

The names are method-local, so every later use of `ldate` and `responsesInt` in this method must be renamed too, or it will not compile. I need to check the rest of the method for those uses. If it compiles, no behavioural test is needed, and existing tests should pass unchanged.